The episode card builds its "E" episode label and reads its active flag through helpers whose names say nothing (a generic concat and l0.b_2.q). The filter action is moving off its own state helpers. All three should go through the same named helpers, so they stay readable and consistent.

Right now MediaItemContent makes episodeLabel by passing episode.getEpisodeNum() and "E" to ComposeHelpersKt.concat. It decides active by calling l0.b_2.q on selectedIdState. FilterSelectAction no longer writes flagState through StateHelpers. It now calls SeriesDetailsKt.setBooleanState, and it calls i() on countState for the index. If the card kept reading the flag through l0.b_2.q, state would be written through one helper and read through another. So I'll read it with the matching boolean getter in SeriesDetailsKt. That keeps the write and the read in one place, and it is plainer than the unclear l0.b_2.q.

For the label, a helper named for what it does (an int joined with a string) reads better than concat. The risk is ordering. The new helper takes the int first and "E" second, and it must produce exactly the text concat produced, probably "E" followed by the number. The boolean getter must unwrap the state the same way q did, including the initial value. I still need to check the other callers of concat, l0.b_2.q and StateHelpers. A test should fix the label text for a known episode number. It should also check that after FilterSelectAction sets the flag, the card sees active as true.